In the hidden-videos picker, leaving the screen while the video list is still loading leaves it empty when the user comes back. The load is stopped and never resumes, so the user has to back out and reopen it. Pressing select-all before the list has loaded can misbehave. After hiding a selection, the next select-all press clears instead of selecting. Confirming the create-folder dialog opens the keyboard instead of closing it. The list should come back after returning, select-all should behave predictably, and the keyboard should close on confirm.

Today onStop cancels loadTask with interruption when it is still RUNNING, but nothing ever starts it again. A cancelled AsyncTask probably never reaches onPostExecute, so showVideos never runs and the adapter is never built. Coming back to the fragment then shows nothing. I'll add an onStart that checks whether loadTask exists and isCancelled(), and if so starts a new VideoLoadTask with the "all_videos" mode. I'll point videos at a fresh ArrayList first, because the interrupted task may still be writing into the old list from its background thread. Reusing the old list could leave duplicates or a list changed from two threads at once. Replacing loadTask also means the check won't fire again on a later onStart. A task that finished normally is never cancelled, so it isn't reloaded.

Since the adapter only exists after showVideos, the select-all click handler currently walks videos and touches adapter and title state even mid-load. I'll make the press simply return while adapter is null. Disabling the button would mean tracking its state across reloads, and the early return is simpler. The same guard and the onStart restart go into the sibling folder-videos fragment, and the folder grid and list fragments get a matching restart. That keeps the screens consistent.

After a hide, the code empties the selection and resets selectedCount, but it leaves the selectAll toggle wherever the last press put it. Nothing is selected at that point, so the next press should select everything, and I'll reset selectAll to true there as well. In the create-folder dialog the confirm path calls showSoftInput on edtName, which is backwards for a dialog being dismissed. I'll use hideSoftInputFromWindow with edtName's window token instead.

Tests should pin down the following. Stopping during a load and then starting again leaves each video listed exactly once. A select-all press before loading finishes changes nothing and doesn't crash. After hiding a selection, the next select-all press selects every remaining item. Confirming a new folder name leaves the keyboard closed.